The list adapters cast the result of helper.getView(...) to ImageView every time they hand a view to GlideUtil.loadImageView. These casts are redundant and clutter the code, and they probably draw lint warnings. They should go, with no change to how images load.

In this adapter, convert passes (ImageView) helper.getView(R.id.item_shops_list_iv_shop_logo) to GlideUtil.loadImageView along with the host-prefixed logo path. The other adapters in this cleanup use the same cast pattern in both the two-argument and three-argument loadImageView forms. BaseViewHolder.getView is probably generic over the return type, so Java can infer ImageView from the parameter type. That makes the explicit cast dead weight. I am only dropping the cast and leaving the URL concatenation exactly as it is, including its lack of a separator.

One risk is overload resolution. If GlideUtil has a loadImageView overload that takes a plain View or some other type in the same position, removing the cast could make the call ambiguous or pick a different overload. I still need to check that. Once the casts are gone, the ImageView import in each file may be unused and should be checked too. There is no behavior to test beyond the project compiling cleanly and the shop logo still loading into the same view.